The public method on OAuthServiceImpl that returns the attributes required for a refresh token exchange has a misspelled name, "Attritubes". It sits right beside the correctly spelled authorization-code counterpart, which makes it easy to mistype and awkward to search for. The method should carry the correct spelling "Attributes".

Today `getRequiredAttritubesForRefreshToken(String dbClass)` looks up the `IOAuthConfig` for the given class in `s_oauthConfigRegistry`. When a config is found, it wraps `getRequiredRefreshAttrs()` with `Arrays.asList`. The refresh flow in the same class calls it to get the list that `OAuthAttrsHelper.filterConnectionAttributes` uses to filter the provided connection attributes. The gRPC service also calls it for the REFRESH_TOKEN request type, right next to `getRequiredAttributesForAuthorizationCode`. Nothing about the behaviour is wrong. The only problem is the typo in the name, which breaks the naming symmetry between the two lookups.

I'll rename the method in place instead of adding a correctly named method and keeping the old one as a deprecated alias. Every caller I know of is internal: the refresh path in this class and `OAuthLibraryGrpcService`. Both get updated together, so no alias is needed. I still need to search the rest of the project, including tests and any mocks or reflection, for the old name. The body stays exactly the same, including the path where no config is found. A test only needs to confirm that the renamed method returns the configured refresh attributes for a known class and behaves as before for an unknown one.